The lucky cards list response reports the wrong number of pages when total_pages is missing. It floors the total by a fixed 40 and ignores page_size, so a partial last page is dropped and small lists show zero pages. Paging should count every page, using the real page size.

When total_pages is 0, getTotal_pages() sets it to total / 40 with integer division. That floors the result, so 85 items gives 2 pages and loses the last partial page, and 39 items gives 0 even though there is one page of content. The fixed 40 also means a response with a different page_size gets the wrong count. I want a ceiling division over the actual page_size, with 40 as the fallback when page_size is 0 or negative, so that division by zero can't happen.

I'm using (total + size - 1) / size rather than floating-point Math.ceil, because it stays in ints and matches the style already there. A total of 0 still gives 0, and that isn't cached, which is harmless. The doc comment needs to match the new behaviour. Tests should check 85→3, 39→1, 40→1, 0→0, a non-40 page_size, an unset page_size, and that a nonzero total_pages from the server is returned unchanged.